When a user taps the previous or next episode button, the play list manager has no way to step through the episodes in a loop. At the first episode "previous" should wrap to the last one, and at the last episode "next" should wrap to the first. The selected-episode highlight and the current episode must move along with it, so the UI stays consistent.

The manager keeps a currentPlayIndex into playEpisodeList and has a helper, getCurrentPlayEpisode, that returns the episode now playing. It also has isLastEpisode, which suggests the existing advance logic stops at the list boundaries. For manual previous and next taps I want wrap-around, and I don't want to change how automatic progression behaves. So I'm adding separate user-facing methods instead of changing any existing step logic. Each method reads the old episode first, moves the index with a wrap (index 0 goes to size−1, and size−1 goes to 0), clears setSelectedEpisode on the old entry if it exists, marks the new entry selected, and calls updateCurrentEpisode.

One edge case is an empty list, where get(currentPlayIndex) would throw. Like isLastEpisode, these methods assume playEpisodeList is non-null, and probably non-empty too, so callers should guard against that. With a single episode, both methods land on the same entry and re-select it. Tests should cover the wrap at both ends, a mid-list step, and that exactly one episode ends up selected.